Once the app has gone to the background, it never counts itself as back in the foreground. The flag that says the app is in the foreground stays set, so returning to the app does not repeat the version check. A user who leaves the app open for days can keep using an outdated build without being asked to update.

The wanted behaviour:
- Leaving the app should clear the foreground state.
- Coming back to a screen should check the version again.
- On the forced-update dialog, the update button should open the app's store page when a store app is installed, and leave the dialog up when none is.

Today `SlickApplication.onAppBackgrounded` only writes "app backrounded" to the log and leaves `isForeground` alone. The foregrounded hook, or whatever else sets the flag, probably sets `isForeground` to true. Nothing ever sets it back to false, so after the first launch the application always believes it is in the foreground. The version check is probably gated on that flag changing, so a return from the background looks like nothing happened and no second check runs.

The fix belongs in `onAppBackgrounded`: set `isForeground = false` there. The code already offers another place, the activities' own stop callbacks, but that would clear the flag every time the user moves from one screen to another inside the app. The process-level backgrounded callback fires only when the whole app leaves the screen, which is the meaning the flag should carry. No new state is needed, just the missing assignment.

The awkward edge case is a screen that is started and then stopped without ever resuming, for example an activity that finishes or is left straight away. The process lifecycle sees it as foreground and then background. The flag must end up false, and that screen must not count as a return that checks the version. The process-level stop event is also dispatched after a short delay rather than at once. Any test has to advance the main looper past that delay before it asserts anything. Otherwise it would observe the old state and pass or fail for the wrong reason.

So the test builds the home screen, pauses and stops it, and idles the main looper for a second so the app really goes to the background. It then creates, starts and stops an `AboutActivity` without resuming it, and asserts that `isForeground` is false. Finally it restarts and resumes the home screen, waits for replies, and expects exactly two "check version" entries under the log tag "x". Exactly two rules out both a missing check and an extra one from the screen that never resumed.

While I am in `HomeTest` I also want the forced-update dialog's button covered; whether its handler itself needs work is still to check.
- With no store app resolvable, pressing the update button should leave the dialog showing. It already refuses the back button, and the user must not slip past it.
- With a launcher entry registered for `com.android.vending`, the same click should start an activity whose data is market://details?id=com.brarinex.slick.

I clear the queue of started activities before the second click, so the assertion reads the store intent and not an earlier one.

This needs `ResolveInfo`, `ActivityInfo`, `Looper`, `Duration`, `RuntimeEnvironment`, `AboutActivity`, `SlickApplication` and `assertFalse` imported into the test. Other test classes change alongside this one for their own reasons and do not depend on this fix.